The bilingual item decoration for the face-to-face text list is written against opaque, single-letter RecyclerView members such as `l_2`, `d`, `M`, `e_2`, `i` and `k` instead of the public RecyclerView API. That makes it unreadable and fragile against the library it should plug into. It should subclass the real item-decoration type and override the real offset callback, keeping the same spacing behaviour. The touch listener used with the list needs the same treatment.

Today the class extends `RecyclerView.l_2` and defines a method `d(Rect, View, RecyclerView, x_2)`. By its body, it sets `outRect.bottom` to `bottomSpacing`, adds a top gap only at position 0, and then asks a `ShowTextItemAdapter` for the count and for the view types of this item and the next. Where the next item is type 13 and this one is not, it switches to `sectionSpacing`. The logic looks sound. The problem is that none of the names are the RecyclerView contract. Nothing guarantees that `d` is ever called as `getItemOffsets`, or that `RecyclerView.M(view)` means the adapter position.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `@Override`, so the compiler checks that the hook really matches. The static `M(view)` becomes `recyclerView.getChildAdapterPosition(view)`, the instance I am handed. `i()` and `k()` become `getItemCount()` and `getItemViewType()`, and `e_2` becomes `RecyclerView.Adapter`. I am not rewriting the spacing rules. That keeps the behaviour identical and reviewable. One edge case needs a look later: `getChildAdapterPosition` can return NO_POSITION during animations, which would then give `nextPosition` 0. I will leave that behaviour as it stands for now.

The touch listener gets the same treatment. It extends `SimpleOnItemTouchListener`, overrides `onTouchEvent` and `onInterceptTouchEvent`, and uses `GestureDetectorCompat` directly. A test should pin down the offsets: the top gap only at position 0, `sectionSpacing` before a type-13 item, and `bottomSpacing` kept on the last item.